The driver screens find the order and ride-list fragments in several inconsistent ways: sometimes through the pager adapter, sometimes through the map manager by tag. This can break on layouts without a pager and can make banner and status updates unreliable. Every screen should find these fragments the same way, and order-status messages and banner display should keep working.

Right now `sendOrderMessage` and `onBatchInfoLoaded` get the "order" fragment through `pagerAdapter.getFragment`. Other activities in the same chain use `mapManager.getFragment` or `findFragmentByTag`. The fragments are really identified by their string ids ("order", "record"), so I am moving every lookup onto one `fragmentRegistry` that the activity hierarchy shares. I am not standardising on the pager adapter, because `selectPage` already allows `viewPager` to be absent. I am not using the map manager either, because it has nothing to do with fragment ownership. In the same pass, the banner timer in the base banner class becomes a per-second countdown (`countdownRunnable`). That means this class calls `startCountdown()` instead of `startBannerRotation()`, and any other callers of the old name still need a check.

`sendOrderMessage` guards against a null fragment. The banner branch in `onBatchInfoLoaded` calls `orderFragment.hideBanner()` with no guard in that branch, so I need to confirm the registry can return null there. Tests should check three cases: non-empty banners start the countdown, empty banners hide the banner, and a missing order fragment is handled safely.